The series game and single-player result view models take an `Analytics2` but expose it as the wider `Analytics` type. Screens then have to cast back to `Analytics2` to reach Firebase logging. These casts are fragile and noisy. The exposed property should keep its real type so screens can use it directly.

Right now `SeriesGameScreenViewModel` and `SinglePlayerResultScreenViewModel` both receive `analyticsRepository: Analytics2`. They assign it to `val analytics: Analytics`, and a comment explains that this only works because `Analytics2` is assignable to `Analytics`. The screens know the object is really an `Analytics2`. `SeriesGameScreen` does `(viewModel.analytics as Analytics2).firebaseAnalytics.logEvent(...)`, and `SinglePlayerResultScreen` casts before logging the finished game. The upcast buys nothing and forces runtime-checked downcasts at every use.

I'll let the property take the constructor's type by dropping the explicit annotation. The comment, the `Analytics` import and the screen-side casts and `Analytics2` imports then become unnecessary. I could keep the `Analytics` type and add methods to it instead, but that widens an interface just to hide a type the view models already know. Other callers that use `analytics` as an `Analytics` probably still compile, since the narrower type still fits there. A test should check that the series and result screens log their events through `firebaseAnalytics` without any cast.